EventBus message codes are scattered through the device fragments as bare numbers like 99, 35, 36 and 1–4. Readers cannot tell what each code means, and senders and receivers can drift apart. These codes should be replaced with named, shared values so they stay consistent and readable.

In DeviceIrChooseFragment the EventBus handler checks a literal 99 on update.what and calls mAdapter!!.notifyDataSetChanged() only when it matches. A null message or any other code is ignored. The same 99 appears in DeviceFragment and AddDeviceFragment as the "dimension changed, redraw" signal. DeviceFragment also handles room events 1–4, and the automation create fragments post 35 and 36. Nothing ties a sender's number to a receiver's number, so a typo or a renumbering would fail silently.

I am routing every site through ParamsConstant, which already holds shared parameters, so that one definition serves all senders and receivers. I am not adding per-class constants, since those would duplicate values. Here the only change is the comparison and its import. The behaviour must stay identical, so TYPE_DIMENSION_CHANGE has to keep the value 99, and a test should assert that the adapter refreshes on that code and on nothing else.